The new lucky-draw success dialog decides whether to show the WeChat authorization prompt by reading the WeChat open ID from an old app-info holder. Other dialogs read the user's open ID from the current user info instead. This dialog should decide from that same source, so the prompt appears in the same cases everywhere.

In NewLuckyDrawSuccessDialog, the branch after the ad path compares AppInfo.wechatOpenId() against the decoded empty-sentinel string. When they differ, it builds a WechatEmpowerDialog with an empower listener. The sibling LuckyDrawSuccessDialog is moving from DialogHelper.getOpenId() to UserManager.getUserInfo()?.openid.orEmpty(). I want both dialogs to use one source for the open ID, so this one should read it from the user info held by UserManager as well. Probably AppInfo is being phased out for this value.

getUserInfo() may return null and openid may be null. orEmpty() turns both into an empty string before the comparison, so the check still gets a plain String. I still need to check what StringDecoder.decode returns here and whether an empty open ID behaves the way the old AppInfo value did. Then I need to drop the AppInfo import and add app.userinfo.UserManager. A test should cover three states: user info is null, openid is blank, and openid is set. It should confirm in each case whether WechatEmpowerDialog is shown.